In the database test class, the code that waits for a LiveData query result on the main looper is written out twice. The subscription test has its own inline copy, and a later test defines a local extension that does the same thing. Tidy this up so every test in the class uses one shared helper. The goal is less duplicated polling code and easier-to-read assertions, with no change in what the tests check.

Right now subscriptionMarksAreSetClearedAndObserved gets the result of getAnimesByCategory(77) by hand. It keeps a nullable seen variable, attaches observeForever, and then loops up to 50 times. On each pass it idles the main looper through Robolectric's shadowOf and sleeps 20 ms, and it stops once seen is no longer null. Further down, another test declares a local function, LiveData<List<T>>.shown(), inside its body with the same logic, and uses it for model.getEpisodes(5) and similar calls. Since the two copies are identical, they can drift apart.

I'll move shown() up to be a private member extension of the test class, with a short doc comment saying it returns what the observer receives, or null if nothing arrives. Then I'll delete the local declaration from the later test. Its call sites should resolve to the member without edits. The first test shrinks to a single assertEquals on shown()!!.map { it.animeId }. I'm making it a class member rather than a top-level function so it stays scoped to this test class and can't collide with anything elsewhere in the test source set. The imports it relies on, LiveData, Looper and shadowOf, are already used in the file.

One edge case needs care. The helper returns the first non-null emission and never removes its observer, just as both copies do today, so the behaviour is unchanged. The !! in the first test still turns a timeout into an NPE instead of a clear assertion failure. That was already the case, and the observable result is the same. No new tests are needed. The existing assertions, such as listOf(2) for category 77, should keep passing exactly as they do now.